The history filter screen and the receipt and history-bill cancel flows read fields from MiniAppAuthBinding under their own names: the period check boxes, the custom period row, the row dividers and the payments deep link handler. The binding does not expose those names today. It only has the generic slots that its constructors fill, so those readers cannot reach the views and navigation state they need. The binding should make these available under the names the readers expect, without changing how each constructor stores its data. The history filter and cancel navigation depend on this.

MiniAppAuthBinding keeps a fixed set of generically named slots, such as resourceProvider, analyticsWrapper, analyticsConfig, regionEnvironment, localeManager, storageCache and others. Different constructors put unrelated things into the same slot. The binding constructor stores the history filter's views there: the week, month, quarter, half-year and year check boxes, the custom period row, and the dividers. The payments constructor puts a ResourceProvider built from the context into resourceProvider. The entrance constructor keeps its logger in the period divider's slot. The class already follows this pattern in one place: paymentsData is just a getter over authClearer. The readers, though, ask for names like monthCheckBox, periodText, cookieStore and deepLinks, and none of those exist.

I will add read-only getters that map each reader name to the slot where the relevant constructor stores the object. I will not rename the slots or add new storage, because the slot is shared by several constructors and each one reads it under its own meaning. Aliasing keeps every existing reader working. Most aliases stay typed Any? because the slot type differs per constructor. deepLinks is the exception: it casts cookieStore to DeepLinkHandler, because the history bill's cancel reads deepLinks.state.type directly. That cast throws if the binding did not come from the payments constructor, so only payments-path callers should touch it. The month row's divider is cookieStore in the binding path, so I will not add a separate alias for it.

The DeepLinkHandler import is needed. The callers in the filter screen and the cancel flows probably change in other files and need a check that they use these exact names. A test should build the binding through each constructor and confirm that every alias returns the same object as its underlying slot, and that deepLinks resolves on a payments-built binding.